The action mapper has two extra shared instances, one for profile form load errors and one for submit errors. They do nothing that existing error kinds don't already do: the load one ends up as a dismissed error, and the submit one shows an error snack, the same as kind 10. That means two more cases to keep in step across apply, errorToState and the comments. I want the profile form to reuse the existing error mappers and the duplicates to go away. Users should see the same thing: load failures dismissed quietly, submit failures shown as a snack.

Right now, kinds 30 and 31 each get a case in apply that just calls errorToState. Inside errorToState, kind 30 has its own branch that builds the same OnError with DismissedError as kinds 1, 2 and 6. Kind 31 has no branch there, so it falls to the default and gets a fresh ErrorSnack, the same as kind 10. The only users I know of are ON_LOAD and ON_SUBMIT, passed to onErrorReturn in the two streams of the profile form loader. Nothing about their behaviour needs a kind of its own. They exist only as copies.

I could keep the constants as aliases that point at existing instances. But that keeps two names for one behaviour, and the class's pattern is one kind per shared instance. So I'll delete both constants, the two cases in apply, and the case-30 branch in errorToState. In the loader, the load stream will use errorStateMapper and the submit stream will use errorStateFallback. Before I switch, I still need to confirm the kinds behind those two. errorStateMapper has to be one of the dismissing kinds, 1, 2 or 6, and errorStateFallback has to be kind 10. Otherwise load failures would start showing snacks, or submit failures would be swallowed.

The constructor is public, and unknown kinds fall into the default branch of apply, which casts the input to Lineup. After the cleanup, anything that still builds new ActionMapper(30) or new ActionMapper(31) would hit that cast with a Throwable and fail, instead of mapping an error. So I need to search the project for any direct use of those numbers, not just the named constants. The comments also have to follow. The field doc should say 0 to 29, the note above case 1 should list 1, 2, 6 and 10 with only 10 producing an ErrorSnack, the default-branch note should say outside 0 to 29, and the errorToState doc should name only 1, 2 and 6.

A test should fail the profile form's load stream and check that the emitted event is OnError carrying DismissedError and the thrown error. It should then fail the submit stream and check that it emits OnError with a new ErrorSnack. Calling errorToState twice on errorStateFallback should return two separate ErrorSnack instances, which pins down the per-call behaviour the submit path relies on.